After the contract images are uploaded, the cleanup step deletes every file that was passed to the upload. Sometimes those are the user's own selected originals, such as the agreement photo or the resident photo, so signing a contract can delete the user's own pictures. Only temporary files should be cleaned up.

The upload callback calls deleteFiles with the list of files handed to the upload and removes each one on a background thread. A failure on one file is logged, and the loop moves on. The list probably holds the original files whenever compression leaves them as they are, or when no compressed copy is made. In that case the loop deletes agreementImagePath or residentImagePath from the user's storage. Rather than reworking how the upload list is built, I'll skip any file whose absolute path matches one of the two selected paths. That keeps the change inside this method and leaves compressed temporary copies still cleaned up.

Either selected path may be null, so I check for that before comparing. I compare absolute paths through new File(...) so that a relative path and an absolute path to the same file still match. Symlinks and canonical paths are not handled. A test should pin down two things. When the upload list holds the originals, they still exist after cleanup. Compressed copies in the same list are still deleted.